On the route detail screen, playing several audio clips one after another keeps the old clips' progress timers running. When the screen closes, those timers can keep going past it. A failed download also leaves the progress tracking stale, so a retry reports progress wrongly. Clip timers should stop cleanly, and a retry should start its progress from zero.

When a clip is prepared, the code builds a new Timer and TimerTask that drive the seek bar, and the reference to any earlier Timer is simply overwritten. That earlier timer is never cancelled, so each new clip leaves one more timer ticking. Cleanup only cancels whatever mTimer points to at that moment. Cleanup also leaves the mediaTimeRunnable posted on mHandler, so it can still run after the player has been stopped. The fix is to cancel an existing mTimer before making a new one, and to remove mediaTimeRunnable's callbacks next to mTimer.cancel() in the stop path. I could instead reuse one Timer and schedule new tasks on it, but a cancelled Timer cannot be reused, so cancelling and recreating it is simpler.

On the download error path with requestCode 2, the progress text is reset to 0 but mLastScale is not. mLastScale probably guards the progress updates, so a retry would compare against the old scale. I reset it to 0 there too. Tests should check that switching clips leaves only one timer running, and that a retry after an error starts showing progress from 0.